The Android side of the geolocator plugin is hard to work with because its classes and methods have names that say nothing about their purpose. Examples are `l_2`, `b_2`, `k_2`, `t`, and methods called `a`, `d`, `e` and `f`. Anyone reading the location manager, the location clients, the error codes, the listeners or the background notification has to trace every call to learn what it does. Tests written against these names are just as hard to follow. The code and its test should use descriptive names, and runtime behaviour should stay exactly as it is.

Today the test drives everything through names that carry no meaning. `l_2` is the central object. Its `a` builds a location client, `b` fetches the last known position, `d` reports whether location services are on, and `e` and `f` start and stop position updates. The callback type `t` has `a(boolean)` for the result and `b(b_2)` for an error. `b_2` is the error enum, and its `c()` gives the human-readable description. `i_2` adapts a Flutter `MethodChannel.Result` to that callback. `p` is the client abstraction, with `q` and `k_2` as its two implementations, and `k_2.g` is the request code for the location settings resolution. On the notification side, `h_2` takes `j_2` options and an `r` icon resource, and exposes `d`, `f` and `a` for updating the channel, updating the options and building.

Nothing here is broken. The cost is that every reader has to rediscover these roles. I want the names to state them. The central object becomes a GeolocationManager. The error enum becomes ErrorCodes, with a `toDescription()`. The clients become a LocationClient interface with a FusedLocationClient for Play services and a LocationManagerClient for the platform API. The notification pieces become BackgroundNotification, ForegroundNotificationOptions and AndroidIconResource.

I could leave the short names and add doc comments, or add well-named wrappers that delegate to the old classes. Comments drift away from the code they describe. Wrappers leave two names for every concept and keep the opaque ones reachable. A straight rename in place is the only option that removes the confusion, and it changes no logic.

Some names must not change. `onActivityResult` is the Flutter `ActivityResultListener` contract, so it keeps its name. The error enum constants, such as `locationServicesDisabled`, double as the error code strings sent over the method channel; the test checks that the code arriving at the `MethodChannel.Result` is exactly "locationServicesDisabled". Only the enum type and its description accessor get new names. The settings request code remains a package-private static on the fused client, so the test probably needs to stay in the same package to read it.

Renaming these types touches every caller. That includes the plugin's method call handler, the position stream handling, the background service that posts the notification, and anything else that creates clients or reads error codes. I still need to go through those and update each reference. I also need to keep the fused client's `onActivityResult(int, int)` shape, since the manager passes activity results on to its registered clients.

The existing tests are the guard that behaviour survived the rename, so they should keep asserting the same things under the new names. The enabled check should answer true and then false once GPS and network are both turned off. A null context should go to the Flutter result as a `locationServicesDisabled` error, with the description as the message. The last known GPS fix should be delivered as-is. Starting and then stopping updates should deliver only the one location simulated before the stop. An unrelated request code should return false. The settings request code with a cancelled result should be handled and should report `locationServicesDisabled` exactly once, with no report from the platform client that was also started. The notification should rename its channel, carry the updated text and icon, and build with the channel id it was given.